The contact API utility class has local variables and parameters whose names say little or are wrong. Populators returned by the factory are called `cc` or `bp`. The lookup by LinkID names its argument `publicId`, even though the value is compared against the LinkID property. The bundle callback's parameter is called `p0`. Anyone reading or debugging this code can easily confuse a LinkID with a public ID or lose track of what a variable holds. I want these names to describe what they hold. Behaviour, signatures seen by callers, and error messages must stay exactly as they are.

Several methods in ABContactAPIUtil follow the same pattern. They ask `_factory` for a populator, which is a `BeanPopulator` or an `XmlPopulator`, then pass it to `_mapper`, and sometimes read `getBean()` or `getXmlBackedInstance()` from it afterward. These locals are named `cc` in some places and `bp` in another. The name `cc` probably once meant something like "contact converter", but today it reads as noise. It also differs between the update, create, retrieve, and find-duplicates paths even though the objects play the same role in each. I will name all of them `populator` so the four call sites read the same. Each is a local in its own scope, including the anonymous block bodies, so reusing the one name does not collide with anything.

The misleading name worries me more. Both overloads of `findContactByLinkID` take a `String publicId`. That value is compared with `Relop.Equals` against `new PropertyReference(abContactType(), "LinkID")`, and it is passed into the `Webservice.ABContactAPI.Contact.NoSuchLinkID` display key when no row matches. Public ID and LinkID are different identifiers on the contact, so the parameter name invites a caller or maintainer to pass the wrong one. I will rename the parameter to `linkId`. That matches the method name, the property being queried, and the nearby `retrieveRelatedContacts(String linkId, ...)`. Java parameter names are not part of the call signature, so callers elsewhere in the project are unaffected. The one-argument overload still delegates with `findRetired` set to false. The query, `withFindRetired`, `getAtMostOneRow`, and the `BadIdentifierException` all stay the same, and only the identifier inside them changes.

The `run(Bundle p0)` method in the inner block wrapper gets the same treatment. The comment already calls the argument "the bundle", and the update path names its local `bundle` as well. Renaming `p0` to `bundle` lets the comment and code agree. The method still wraps the argument in a single-element `Object[]` for `invokeWithArgs`. The wrapper's interface declaration is probably what fixes the `run(Bundle)` signature, and a parameter rename does not change how it overrides, though a quick check that nothing relies on reflection over parameter names would not hurt.

There are other ways to do this. I could go further: inline the populator calls, add null guards, or unify how `retrieveContact` handles `populator == null`. But that method currently calls `_mapper.populateXMLFromABContact(populator)` before its null checks, and changing that order would be a behaviour change that does not belong in a naming cleanup. I am keeping the null-conditional expressions exactly as they are and only swapping the name. I also considered a field or constant for the LinkID property name. That would add surface area with no readability gain beyond what the parameter rename already gives.

The edge cases are about shadowing and capture. The create and update bodies run inside anonymous blocks that capture `abContact` and `abContactXML` from the enclosing scope. I need to make sure no variable called `populator` already exists in those enclosing scopes, or the compiler will reject the redeclaration. In the update block, the name `bundle` is already the block's parameter, and I am not introducing a second one there. No other file needs editing, because every renamed identifier is local or a parameter.

No new test is strictly required, since nothing observable changes. Existing tests should pin down a few things. Looking up an unknown LinkID should still throw `BadIdentifierException` with the `NoSuchLinkID` message carrying the supplied value. A retired contact should be found only when `findRetired` is true. Create should still set the create status on the populated bean. Retrieve should still return the populated XML instance. If coverage for the LinkID message argument is thin, adding that assertion would guard against a future mix-up of identifiers.